The alarm service no longer lines up with the code around it. The service injector assigns its dependencies under names the service does not declare. The service also still implements the old alarm callback interface and calls notification and playback members by names that the helper classes are moving away from. Its fields are named after their types, so nobody can tell which preference means alarm volume, ringtone, repeat, vibration or silent mode. The service should build against the current alarm package and injector, expose each dependency under a name that says what it is for, and keep its start and stop behaviour unchanged.

Right now AlarmService implements manager.AlarmCallback. Its fields are named preferenceStorageFlowB, settingRepositoryFlow, preferenceStorageFlowH, preferenceStorageFlowP, preferenceStorageFlowJ, preferenceStorageFlowF and audioFocusController. Those names only repeat the types. In onCreate it starts itself in the foreground with id 1994, using notificationHelper.build on the current NotificationPacket, and passes service type 2 only from SDK 29 up. In onDestroy it stops getAlarmManager().player, then cancels the vibrator if hasVibrator reports one.

The injection path in BaseInjectedService, for kind 0, writes to powerHelper, batteryMonitor, profilerHelper, vibrationHelper and settingsRepository. None of those exist on AlarmService, so the two sides have drifted apart. I want names that describe each field's role: vibrationModeOn, alarmInSilentMode, audioManager, alarmVolume, ringtone, alarmOnCall and repeat. The injector will be updated to the same names. That is better than making the injector use the type-based names, because those would keep the meaning hidden. BatteryProfilerService is getting the same treatment, so both services should follow one convention.

The callback contract is moving into app.battery.alarm as AlarmHost, so the service will implement that instead. On the notification side, helper calls become showNotification and the controller's player becomes playback. I'll match those here. The field keeps the name alarmManager, but I'll rename its getter to getAlarmController so it says what it returns, and check the other callers of the old getter. I'll also add a getNotificationPacket accessor that casts notificationState's value the same way onCreate does. BatteryProfilerService gains the matching accessor, so whatever implements the host contract can read the current packet without reaching into the state holder. Whether AlarmHost really requires it still needs a look.

Behaviour has to stay exactly as it is: id 1994, the SDK 29 check for service type 2, stopping playback before vibration, and skipping cancel() on devices without a vibrator. A test should confirm that constructing the kind 0 service through the injector fills in every renamed field with nothing left null. It should also confirm that onDestroy stops playback and calls cancel only when hasVibrator is true, and that getNotificationPacket returns the same packet onCreate uses.